The static accessors on the landscape splash view that other parts of the SDK call do nothing useful. Asking it to dismiss or finish the ad has no effect, and asking for its ad listener, countdown controller or countdown text returns null. A landscape splash ad therefore can't be closed this way and its countdown can't be reached. These should act on the real view, as the portrait splash view should.

Right now `dismiss` and `finishAd` on `LandscapeSplashView` have empty bodies. `getAdListener`, `getCountdownController`, `getCountdownText` and `getCountdownView` all return null. `getListener` and `getTimer` read fields named `listener` and `timer`, but the state the view works with lives in `adInteractionListener`, `splashPresenter` and `landscapeSplashCountDownTextView`. So any caller that goes through these accessors either does nothing or gets null back. I plan to make each accessor cast the target and forward to that real state. Both `dismiss` and `finishAd` will call `tryToRemoveSelf`, so the view's usual teardown runs and callers get no second removal path. Both listener getters will return `adInteractionListener`. The controller and timer getters will both return `splashPresenter`, which only works if the presenter implements both `AdCountdownController` and `AdCountdownTimer`. I still need to confirm that. Both countdown getters will return the same text view.

`PortraitSplashView` has the same gaps, so its accessors should get the same treatment with its own fields. A cast on a target of the wrong type would throw, which is acceptable because every caller passes the view itself. A test should call `dismiss` and `finishAd` on an attached landscape view and check that it detaches, and calling it twice should not fail. It should also check that each getter returns the view's own non-null field rather than null.